Many callback classes, such as ChannelListBuilder, implement the project's own one-argument callback interface D3.c_2 and its method b. They should be ordinary Kotlin Function1 values, so they can be passed to code expecting standard function types without bridging methods.

Right now ChannelListBuilder implements D3.c_2 and does its work in b, where it switches on variant. Variant 0 turns a stream map into a Channel, variant 1 reads a response, and variant 2 fills the track list. Other classes follow the same pattern. StateSetterCallback already carries a b that just forwards to its Function1 invoke, only so it can be handed on as a D3.c_2. That forwarding shim shows the cost of keeping two interfaces. I'd rather move everything onto kotlin.jvm.functions.Function1 than add more shims.

For ChannelListBuilder the change is small. It switches the implemented interface and renames b to invoke, and the variant switch body stays the same. Every call site that still calls .b(...) on these objects, or types a parameter as D3.c_2 (such as rememberSearch's search), needs to move to Function1 and invoke too. I still need to check whether anything else in the project depends on D3.c_2. A test should check that each variant behaves the same when called through invoke.